The cutout screen still compiles against the older fragment base class, the older impression-analytics helper, the older list item model, the older analytics logger and a set of per-button listener and observer classes. The overlay, background-effect and bubble-text screens are moving to the shared binding base class and the shared impression tracker. The cutout screen should move the same way, so it builds against the same shared pieces. Tabs, buttons, thumbnail lists, impression tracking, the feature and back analytics events, and the short "applying" guard should all behave as they do today.

Today CutoutScreenFragment extends BaseFragment. It builds three thumbnail lists: cutout backgrounds, smart backgrounds and cutout shapes. Each list uses an ItemsAdapter typed on ImpressionModel, and each is wrapped in an ImpressionAnalyticsHelper held in a lateinit field. In onDestroyView each helper is released through ImpressionAnalyticsHelper.release, behind an isInitialized check. That check covers the case where setupUi never ran. The view model's LiveData is observed through numbered adapter classes such as UiUpdateObserver, DispatchClickListener, MosaicObserver and StateDispatcher. Each button has its own dedicated listener class, such as CutoutBgButtonListener and EdgeButtonListener. Feature and back analytics go through AnalyticsHelper.logEvent.

The need is consistency. The sibling screens are moving to BaseBindingFragment3 and to ImpressionTracker with ItemsAdapter<ImageOptions>. So the old base, helper and item model here are the odd ones out. I keep the structure of setupUi the same and swap the types underneath it. The base becomes BaseBindingFragment3. The three helper fields and their constructors become ImpressionTracker. The adapters and their casts become ItemsAdapter<ImageOptions>. The releases go through ImpressionTracker.release, with the isInitialized guards kept. The event stream moves from AdjustImpressionTracker.events to ImpressionTracker.events, while AdjustImpressionTracker2.events stays as it is. Analytics go to AnalyticsEventLogger.addEvent, with the same FEATURE_CUTOUT and BACK events.

For observers and click handlers I use the shared dispatcher classes instead of the one-off per-widget classes. These include ChangeObserver, CallbackDispatcher, DispatchingCallback, UiResultConsumer, ObserverAdapter, CallbackDispatcher4, TaskCallback, BindingObserver and ResultDispatcher for LiveData. For buttons they include FragmentClickListener2, ViewClickHandler3, ClickDispatcher2, ClickDispatcher3, FragmentClickHandler, ClickHandler7, ClickHandler, DispatchClickListener and ActionClickListener. The integer each one takes probably selects which branch of the shared class runs. That means the numbers are not free to carry over. Several change along with the class: cutoutBgCategories, smartBg, eraser, save and shape categories get different indices than before. I need to check each index against the branch it lands on inside the shared class, rather than trust the old value. ClickDispatcher2 now serves both btnOutline and btnEraser with index 6, so I must confirm that branch really covers both buttons. If it does not, one of them needs a different index.

I keep the ordering around the observers intact. The cutout BG tab is selected first. The loading overlay keeps ToolbarCutoutSubListener3 and btnManual keeps CutoutButtonClickListener. checkAndDetectMaskJob still runs after every observer and collector is registered. The comment about tracking being off without a provider, with the threshold falling back to 30, should still hold for ImpressionTracker. That needs a look in the tracker itself. The apply guard moves from launchWithCallback to launchIoThenMain with named callback and work arguments. isApplying still goes true first, then the work delays 1000 ms and the callback clears the flag. Whether the callback runs on the main thread, and runs even if the work is cancelled, depends on launchIoThenMain. I should check that so the flag cannot stick.

Other files move too. They include the overlay, background-effect and bubble-text fragments, and probably the listener and observer classes, whose old names go away. Any layout binding variables typed on ImpressionModel for item_cutout_bg, bg_effect_item_layout and item_cutout_shape probably need to accept ImageOptions.

A test should open the screen and confirm that each tab button switches to its own panel. It should check that brush, eraser and save each trigger their own action, and that impression events fire for visible thumbnails in all three lists. It should check that back logs BACK once and that leaving the screen releases each tracker once. Last, it should check that isApplying returns to false after the delay, including when the view is destroyed during it.